The article plate adapter (ArtPlateAdapter1) no longer compiles against the current modulebase and baseui libraries. It imports ActivityNavigator and GenderUtil from packages that have moved. It also calls helper methods that were renamed: the date formatter, the doctor default-avatar lookup and the activity launcher that takes data. The adapter should build again against the current library layout and keep its behaviour: article time shown, gendered placeholder avatar for doctor cards, and the article detail screen opening on tap.

Today the adapter imports ActivityNavigator and GenderUtil from modulebase.util.other. It formats the article time with DateUtil.format, picks the doctor placeholder with GenderUtil.getDocHeadRes, and opens MDocArtDetailActivity through ActivityNavigator.startWithData. The shared utilities have been reorganised. ActivityNavigator now sits in modulebase.utils.other and GenderUtil in modulebase.util.common, which matches what the other adapters and activities in this sweep import. The methods now go by DateUtil.formatDate, GenderUtil.getDefaultAvatar and ActivityNavigator.startActivity. So the file fails on imports and on method names, not on logic.

I'm doing this as a plain rename alongside the other files, not adding local wrappers or compatibility shims. The same pattern is being applied across the codebase: DocAttentionAdapter also moves to getDefaultAvatar for doctors, and MDocArtDetailActivity uses formatDate. Keeping names uniform avoids a second round of drift. The ImageLoader and DocRes imports already point at the current packages and stay as they are. I still need to check where this file's DateUtil import comes from, because other files are moving it to com.library.baseui.util.date. I should also confirm that getDefaultAvatar, and not getDefaultHead, is the doctor variant. The patient path in another file uses getDefaultHead, so mixing them up would show the wrong placeholder.

Edge cases are few, since the call shapes are the same. startActivity must accept a class plus a data object the way startWithData did, or the detail screen would lose its article. formatDate with DEFAULT_FORMAT should produce the same string as before. A test should check that the time text uses DEFAULT_FORMAT, that a doctor card gets the gendered default avatar, and that an item click starts MDocArtDetailActivity carrying the clicked DocArticleRes.